The maze board cannot run the game. Every level map is an empty string, the table of level widths holds no entries, and both tile sheet image paths are blank, so no level can be built or drawn. The board also refers to the hero's and monsters' members and to the per-frame input type under names that do not match those classes, so it does not compile against them. The board needs its eleven level maps, their widths and the colour and mono tile sheets restored, and its calls need to match the walker and input classes, so the game and its headless tests can play levels.

Right now `MazeBoard` declares `levelLayouts` as eleven empty strings and `emptyBytes`, which its comment calls the width of each level map in tiles, as an empty array. Whatever builds a level from these can only get an empty grid from the first, and any index into the second throws. The `SpriteSheet` constructor is given empty strings for the colour image, the mono image and the third path, so `getFrames(0, 12)` and `getFrames(15, 5)` have no sheet to cut frames from. Beyond the missing data, the board calls `hero.finished`, `hero.bumpCount` and `placeOn` on `Walker`, and `update` takes a `Clock`. These probably no longer match what `Walker` and the input class offer, so the file fails to build.

The data goes back in as plain tables. There are eleven escaped-byte map strings, one per level, and the width table becomes 8, 10, 10, 11, 10, 12, 10, 11, 12, 12, 12, with one entry per map. The tile sheets are `/images/tiles.png` when `Display.isColor()` is true and `/images/tiles_mono.png` otherwise, with `/images/tiles.png` as the third argument in both cases. I keep the tables as static arrays and do not load maps from a resource file. The new headless helper swaps a test map into index 0 of both arrays, plays it, and then restores the originals. That only works if both arrays exist, have an index 0 and can be written to by index. A zero-length `emptyBytes` would throw as soon as a test calls `play`.

The renames follow the walker's members, probably `done`, `fcount` and `eat`. The level-clear check becomes `pelletsLeft <= 0 && hero.done`. The push rule waits until `hero.fcount >= 2` on the same row as the hit tile. Landing on tile 12 calls `hero.eat(this, null)`. Landing on tile 13 calls `eat` on the monster that `findMonsterAt` returns, passing the hero when a falling tile lands on it and null when an explosion reaches it. `update` takes an `Input` and passes it on to `hero.steer`. I still need to check that each of these names matches `Walker` and that `steer` and the monster loop accept an `Input`.

The null check on `findMonsterAt` stays as it is, because the tile can say 13 while no monster record is found at that cell. The widths have to match the string lengths exactly, since each map is read row by row at its width. The level test expects `gridWidth` to be 12 for a level whose width is 10, and the helper reads cells at x + 1 and y + 1. So the board probably pads a one-tile border on each side, and the table must hold the inner width only.

Other parts need a look alongside this: `Walker` for the renamed members, the input type that `update` now receives, and the image resources at those paths on the class path. Otherwise `SpriteSheet` will fail when the headless emulator starts.

The tests should pin down the board rules on small injected maps. Tiles fall and roll off rounded tiles, and balloons rise. A boulder moves only after the second push and only when there is room beyond it. A landing bomb clears its cross, chains to other bombs, spares steel, and the cells come back. Monsters follow the wall on their right. The hero dies from a monster, a falling tile or an explosion. A crushed monster leaves pellets. A game-level test should also confirm that starting level 1 yields a grid width of 12, which ties the width table to the real maps.